Read-only device pages such as the system information page show their values. Today, when the UI binds a displayed value back into the repository, it can be recorded as an edit, so leaving the page may prompt about unsaved changes that were never made. Read-only pages should accept no edits.

In PageSettingRepository, setItemData bails out only when editedData or data is null. Otherwise it records the incoming value, with a special path for CHANNEL_ROW. On an information page like "/API/SystemInfo/Base", the row views still push their bound text back through setItemData. The repository then treats that text as an edit, and checkDataChange reports a change when the user leaves. The repository already tracks whether the page carries editable ranges in hasRange. So the simplest fix is to return early when hasRange is false, next to the existing null checks. That covers every row type at once, so I don't have to special-case each item or teach checkDataChange about read-only pages.

The test should load the information page and find the "channel_num" row. It should assert that the row shows "4", then feed "4" back through setItemData and assert that checkDataChange is false. I should probably also confirm that hasRange really is false for such pages.